VideoSnapshotMapper reads snapshots through an opaque type, g.e.d.n.b, and unclear methods a() and b(), so it is hard to tell what it pulls from a snapshot. It should use the public Firebase DataSnapshot API, as the other snapshot mappers now do.

Right now convert casts its argument to g.e.d.n.b, takes the id from a() and the active flag from b(). The class comment has to explain which letter means what. The other snapshot consumers are moving to com.google.firebase.database.DataSnapshot: RemoteVideoMapper, StringsMapper, and DownloadCountUpdater, which becomes a ValueEventListener. Leaving this mapper on the opaque type keeps it as an odd one out. I cast to DataSnapshot and call getKey() and getValue(). I drop the a()/b() wording from the comment and import DataSnapshot.

I am not changing the checks that follow. A non-Boolean value or a null id should still fail, not produce a partial TagVideo. The cast target changes, so if the object passed in is not a DataSnapshot, the cast probably throws ClassCastException, as the old cast did for its own type. A test should check three things. The key becomes the videoId. A Boolean value sets the active flag. A null key, or a value that is not a Boolean, still fails.